In the price compliance submission list, recycled rows misbehave. Typing a price in one row can change prices in other products' submissions. A product with no price can show the price left over from whichever product used that row before. Ticking or unticking the detailing checkbox while a row is being rebound can fire the listener from the old binding. Typing something that does not parse as a number, such as "1,5", crashes the app. Each row should show and edit only its own product's data, an empty price should show an empty field, and unparseable input should be recorded as 0.0 instead of crashing.

Right now the bind method of ProductPriceComplianceViewHolder calls addTextChangedListener on mProductSellingPrice with a new anonymous TextWatcher every time a row is bound. It never removes the earlier ones. RecyclerView reuses holders, so after a few scrolls one EditText carries watchers for several submissions. Each keystroke then runs afterTextChanged in every one of them, writing the price into old submissions and calling listener.onEdited for each. Worse, the setText call in bind itself fires those stale watchers, so just binding a row can overwrite another product's price. A null selling price also skips setText entirely, which is how the previous occupant's text survives on screen.

My fix is to keep the current watcher in a field, mPriceWatcher. At the very top of bind I remove it, before any setText runs. After the new watcher is built I assign it to the field and attach it. This order matters: if the old watcher were still attached when I set the text, the old submission would be overwritten. Once it is gone, the setText call for the new item fires nothing. I could instead add a guard flag, or compare the bound item inside the watcher. Keeping a single reference and detaching it is the usual approach and keeps the watcher body unchanged. For a null price I call setText(""), so the field reflects the data rather than leftovers. The comment describing the null behaviour needs updating to match.

The checkbox has the same problem on a smaller scale. setChecked(detailingChecked) runs while the previous binding's OnCheckedChangeListener is still attached, so it can report a change for the wrong submission. I'll clear the listener with setOnCheckedChangeListener(null) just before setChecked. The new listener is attached later in bind, as it is now when the detailing checkbox is shown. I need to confirm that path always reattaches a listener, so rows that hide the checkbox simply end up with none.

For parsing, Double.parseDouble throws NumberFormatException on input like "1,5", and that is uncaught both in afterTextChanged and in onNext. I'll wrap both calls and fall back to 0.0. That matches what an empty field already yields, and the existing comment says 0.0 still marks the product as priced. The comment that promises a throw must change to say the value is stored as 0.0. Whether the adapter or screen should also warn the user about bad input probably still needs a look. Locale-aware parsing would be a broader change than this one.

Tests should pin down several things. After binding one holder to submission A and then to B, typing changes only B's price, and onEdited fires exactly once with B. Rebinding to a submission with a null price leaves the field empty and does not modify A. Rebinding with a different detailingChecked value does not call the old checkbox listener. Entering "1,5" stores 0.0 instead of crashing, and the same holds when onNext runs with that text.